The simulated ATS22 controller used by the instrumented test does not move its switch on its own. The test has to write the status register by hand to get the utility breaker drawn closed, and changing the mode to OFF or TEST leaves the breaker state untouched. The simulator should behave like the real controller. In AUTO with live utility it is closed on the utility, OFF opens it, and TEST transfers to the generator, announcing the transfer before the generator breaker closes. This lets the screen's breaker drawings be checked against realistic behaviour.

Right now the test reads the pixels of drawableNormalClosePower and then does `s.device.put(108, 0x40)` itself. It then waits for info.intStatus to become 0x40 and for the drawing to change. After switching to OFF and TEST it only checks intSwitchMode (2, then 1), because the simulated device never touches register 108 when the mode changes. So the breaker drawings on the screen are only exercised for one hand-forced state, and the mode transitions are never seen to have any effect on the switch.

I want the simulated device to own this logic, probably in its handling of the mode command written to register 114. In AUTO with the utility present, status should already read 0x40 with no help from the test. Writing OFF (0x4100) should drop status to 0. Writing TEST (0x2100) should first set bit 0x1000 in the second status word, so the app can show its transfer message, and only then set status to 0x80 with the generator breaker closed. Putting this in the simulator rather than keeping register pokes in the test means later tests get consistent behaviour for free, and the ordering of the transfer bit before the breaker closing is modelled in one place.

The test then changes shape. It waits for 0x40 and captures the closed utility drawing. For OFF it waits for mode 2, status 0 and a changed drawableNormalClosePower, then captures drawableGensetClosePower while open. For TEST it waits for mode 1 together with the 0x1000 bit, and then for status 0x80 and a changed generator drawing. That last wait gets 6000 ms to allow for the staged transfer. The earlier alarm and countdown steps must still hold with the switch now closed from the start.